Game settings and save data are hard to follow. The options screen toggles four switches and a control mode through numbered accessors, so nobody can tell which flag is sound, music, hints or vibration. The shared save record is reached through a capitalised field that reads like a class name, and some screens reach it through a separate static instance. I want every screen to reach one shared save record the same way, with accessors named after what they control. Each toggle must still flip the same stored value and save immediately, so existing saves load unchanged.

The options listener statically imports `GameData` from `GameContext` and calls `isOption1` through `isOption4` and `isActionOn` on it. For each of the four option buttons it does three things. It plays the click sound. It repositions and re-skins the image and button according to the current flag. Then it flips the flag and calls `SaveManager.saveRecord`. The "yes" button saves once more while the panel slides away. The behaviour is fine. The trouble is readability. `GameData` as a field looks like a type, and elsewhere the name dialog uses `GameData.instance` from a different package. So there are at least two spellings for what is probably the same record, and the numbered option names say nothing about their meaning.

I am standardising on a lowercase `gameData` field on `GameContext` and dropping the static import in favour of importing `GameContext` itself. Every call site then reads `GameContext.gameData`, which makes the access uniform across the codebase. I could have kept the static import and only renamed the field. I chose the fully qualified access because it makes clear at each use that this is global state. It also matches how the other listeners already write it.

The accessors become `isSoundOn`, `isHintsOn`, `isVibrateOn`, `isMusicOn` and `isAutoFire`, each paired with its setter. This has to be a pure rename on the record class. The backing fields and their serialised order must stay as they are, or old save files will load with flags swapped. One thing I notice is that button1 drives `storyImage` and button3 drives `skipImage`. Those widget names don't obviously match sound and vibration. I'm mapping the names strictly by option number here and leaving the widgets alone, but the layout-to-meaning match still needs a look. The `SoundPlayer.playOn` call in the first branch at least suggests option 1 relates to sound.

The same record touches many other files, and they all have to move together or the build breaks. The name confirmation dialog switches from `GameData.instance` to the shared field. The boss selection dialog renames `setSelectedIndex` and `setSelected` to `setSelectedBoss` and `setBossEquipped`. The treasure panels rename `getCurrency`/`setCurrency` to `getCoins`/`setCoins`. The reward listener moves from diamonds to gems and from `getRewardStates` to `getDailyRewards`. Some of these files also pick up nearby renames, such as `trackEvent` to `logEvent` and a listener's `isEnabled` to `onPress`. Those need matching changes in their base types and callers, which I still have to check.

The edge cases are mostly about keeping behaviour identical. The toggles read the flag before flipping it, so each branch draws the opposite state, and that order has to survive. Every flip saves immediately. The treasure checks stay at `>=30` and `>=270`. Reward claims still write 2 before saving. If `GameData.instance` and the `GameContext` field were ever different objects, merging them could change which data the name dialog writes to. I should confirm they already point at the same record.

For tests, I would cover three things. First, toggling each option flips exactly the matching stored flag and triggers one save. Second, a record saved before the rename loads with the same values under the new accessors. Third, the name dialog and the options screen write to the same instance. A coin purchase at exactly 30 should still leave 0.